The BrowserWebView constructor keeps a one-use local Context and an import that exists only for it, so a simple startup step reads as more involved than it is. The constructor should be tidied with no change in behaviour, including that the background task still starts before any settings are touched.

Right now the BrowserWebView constructor calls super with the Application, stores the owner, and copies this.getContext() into a local named context. Its only use is to build a BackgroundTask, which is executed with an empty Void array and not waited on. After that the constructor gets the WebSettings, turns on JavaScript and sets a baseline cache mode. That local variable is the sole reason the android.content.Context import exists. I can pass this.getContext() straight into BackgroundTask and then drop both the local and the import.

The one thing I must keep is the order. The comment says the task starts before any settings are touched, so the call stays exactly where it is, ahead of getSettings(). Nothing else in the file uses Context, but a compile will confirm the import really is unused. A behaviour test has nothing new to check. It would be enough to make sure the task still starts at construction, that JavaScript is on, and that the baseline cache mode is still set before configure() replaces it.